The host activity's title getter, `getTitleText2`, and a few private helpers carry meaningless numeric suffixes. The names don't say what they return, and readers wonder whether a "version 1" exists somewhere. The request is to rename them descriptively, keep behaviour identical, and make the provider list screens easier to read.

`ProviderListActivityV3.getTitleText2()` just returns the activity's `title` field. The saved-doctors fragment reads it in two places: when it sets up the title view, and in `refreshTitle()`, which is guarded by an `instanceof ProviderListActivityV3` check. The setup path casts the host without that check. The "2" suffix tells a reader nothing. The title shown is the provider list's title, so I'm naming the method after that, as `getListTitle`. This is a pure rename. Keeping a deprecated alias would only keep the confusing name around, because every caller is internal. I'm leaving the unchecked cast alone so the change stays behaviour-neutral.

Since the method is public, every caller has to move at the same time, or the build breaks. That covers this fragment, `QuanoTixFragment`, and both call sites in `ProviderMapFragment2`. I'm also cleaning up similar private names: `onLoadingNoop2` in `DashboardFragment` and `getSpentOopMax2` in `MedicalViewHolder`. No test needs new assertions. The existing builds and screens should show the same titles as before.